On the PIN sign-in screen, the switch icon does nothing when tapped. A user who has forgotten their PIN, or who prefers their password, has no way to reach the user name and password fields. Tapping the switch should reveal those fields, and the user should then be able to sign in with them.

In CitizenLoginActivity's PIN branch, switchIcon is looked up with findViewById but no click listener is attached, so tapping it has no effect. The password path already exists for the "DEFAULT" login type: revealFieldsRunnable shows the fields, and authType set to AUTH_TYPE_TRADITIONAL selects password authentication. I'd rather reuse that path than build a second view swap. The click handler hides the icon, because switching back isn't offered. It sets authType to AUTH_TYPE_TRADITIONAL and posts revealFieldsRunnable on a Handler, so the fields reveal the same way they do for DEFAULT. I still need to check that the submit path reads authType when the user submits, and doesn't cache it from onCreate.

For the test, PINTest opens a fresh sign-in screen and waits until the switch is clickable. It touches the switch and waits for the password field's alpha to reach 1, which means the reveal has finished. It then submits USER and PASSWORD and asserts that LandingActivity starts next. If no activity starts, the assertion reports the screen's error text instead, so a failure says why.